Several overridden callbacks in UserForgetActivity still carry placeholder parameter names like `arg0`. Examples are the click handler and the background task that fetches the verification code. These names say nothing about what the argument is. The callbacks should use meaningful names that match the framework's conventions, so the code is easier to read and maintain.

Right now `onClick` takes `View arg0` and switches on `arg0.getId()`. The `doInBackground` in the anonymous AsyncTask takes `Void... arg0` and never uses it. Behaviour is fine. The names are just opaque, and the same habit appears across the project's other listeners and adapters. I'll rename them to `v` and `params`, the names Android's own signatures use. Anyone reading the switch then sees at once that it dispatches on the clicked view.

This is a pure rename. Overrides match on types, not parameter names, so dispatch is unchanged. The only edge case is missing a use of the old name inside a body. In `onClick` that is the switch expression, and it has to follow the rename. `doInBackground` never reads its argument. I'll do the same in sibling classes for consistency. No new test is needed. A successful compile and the existing click and code-request flows behaving as before are what matter.